Some images the app loads through Picasso are ones it already keeps its own copy of. Picasso also writes them to its disk cache, so the same image sits on disk twice. Loads of these images should be able to skip Picasso's disk store while still working normally otherwise.

This file already holds small extensions on Picasso's RequestCreator, such as intoWithPlaceholder, that callers chain onto a request. The problem is that these requests go through Picasso's default network policy, so the response lands in its disk cache. For images the app stores itself, that is a wasted duplicate. I want a one-call helper, prepareRemote, that applies NetworkPolicy.NO_STORE. Callers then state the intent without importing NetworkPolicy at each site. I'm choosing NO_STORE over NO_CACHE because reading a cached copy that happens to exist is harmless; the only goal is not to write a new one. The memory cache is a separate concern, and this helper leaves it alone.

The helper returns the RequestCreator so it fits in a chain before into or fetch. Which call sites should use it still needs a look; they are probably the loaders of images the app copies into its own storage. A test should pin down that a request built with prepareRemote carries NO_STORE and no other network policy.